Kind 17 of TaskRunner, the remote-config activity status, has no handler today. The code for it sits in a file that is not built, so a runner queued with kind 17 never reports anything, and RemoteConfigStore never learns whether the stored activity data is present. This task makes kind 17 work again. It should read the stored config, check whether its key still exists, log the result, and pass it to RemoteConfigStore. A present key counts only once, so the activity is reported as active a single time.

Right now `run()` switches on `kind` and has no `case 17`, so kind 17 is never handled. The status check and its reporting live as loose fragments in a file outside the build, next to other remote-config pieces. The parts this logic depends on now compile: `RemoteConfigStore`, `PurchaseStore`, `ConfigInfo` and `RemoteLog`. So I can put the handler back in TaskRunner itself. I don't want a new class, because the other kinds already dispatch to private methods on the same `target`.

`reportRemoteConfigStatus()` calls `checkRemoteConfig()`, logs the boolean and passes it to `RemoteConfigStore.INSTANCE.onActive`. Any exception is swallowed so the runner never throws.

`checkRemoteConfig()` casts `target` to a `Context` and loads the `ConfigInfo`. It only looks further when `status` is "0" and `key` is not empty. If the key exists, it deletes the key and returns true, so a second call returns false.

Edge cases:
- A null `ConfigInfo` or a store failure is caught inside, logged with the "YFRemoteConfigException" prefix, and gives false.
- A `target` that is not a `Context` throws before that try. The outer catch swallows it, so `onActive` is never called.

The imports need care. The fragments used `app.remotedata.ConfigInfo` and `app.purchase.PurchaseStore`, but I plan to import `model.ConfigInfo` and `database.PurchaseStore`. I still need to check that those are the real packages. I also need to confirm that `RemoteConfigStore` exposes `INSTANCE.onActive(boolean)`.

In the parked file, I have to remove these fragments along with their now-unused imports (`TextUtils`, `RemoteLog`, `RemoteConfigStore`, `ConfigInfo`, `PurchaseStore`). Whatever posts kind 17 should also be checked.

Tests should pin down these cases:
- Status "0" with an existing key returns true and deletes the key, and a repeat call returns false.
- A non-"0" status or an empty key returns false without touching the store.
- A failing load returns false.